Two bugs in the data-diffing helpers. When a card is removed at an index, the wrong card's cells get their pre-calculated state cleared: it ends up being the neighbour that moved into that slot, or nothing if the removed card was last. Separately, hashing a JSONObject for comparison mutates it. Objects without "dreKey" gain an empty one, and non-string dreKey values get stringified. Diffing should leave its inputs untouched.

In the removal path, the code removes the item from `model.getCurrentData()` and calls `tangramEngine?.removeBatchBy(targetIndex)`. Only then does it look up `getAllGroups<Card>()?.get(targetIndex)` to clear the removed card's cells via `clearPreCalculatedVV`. By that point the slot probably holds the next card, or it is out of range when the last card was removed. I need to capture `originCard` before either removal and leave the clearing loop as is. I'm assuming `removeBatchBy` shifts the later groups down; that is worth a check.

In the hashing helper, each JSONObject has its "dreKey" temporarily set to "" so the hash ignores it, and then the old value is written back. The old value is read with `getString`, which probably turns a missing key into null and a non-string into a string. The restore then writes that back. So a missing key ends up present, as null or an empty entry, and numbers become strings. I'll record `containsKey` first and read the raw value with `get`. On restore I'll put that value back if the key existed, and remove the key otherwise. That way the "dreKey" entry ends exactly as it started. I apply the same fix to both obj1 and obj2. Tests should check that an object without dreKey has no dreKey after hashing, and that a numeric dreKey stays numeric. For the removal fix, the test should check that clearing hits the removed card's cells, including when the removed card is the last one.